DebugLog carries several aliases that only forward to the main logging methods: logf, infoFormat, i, w and two warning overloads. Callers mix these names for the same thing, which makes usage inconsistent and the API noisy. There should be one name per level, with every caller using it.

Right now DebugLog has log, info and warn, each with a tag/format/args overload that formats the message and prefixes the tag. On top of those sit thin wrappers: logf(tag, format, Object[]) calls log; infoFormat and i call info; w and both warning variants call warn. None of them adds any behavior, so I'm removing all of them and leaving only the canonical methods. debug(String) and the error methods stay.

Every caller has to move over. BaseFragment's onCreateView and onDestroy switch from infoFormat to info with the same arguments. BackStack's pop and putItem switch from logf to log and keep passing an explicit Object[]. That array binds directly to the varargs parameter, so the formatted output does not change. Other call sites of i, w and warning probably exist too, and a project-wide search has to find them before this will compile. A compile check plus one test that formats a tagged message through log, info and warn is enough to confirm the output is unchanged.